The child goods row binding for merged supplier deliveries calls its visibility adapter from an old, unclearly named package. The other binding classes are moving to the mvvmhabit binding adapters. This row should use the same library adapter, so the project builds consistently against one binding library.

Right now ItemSupMergeDeliverGoodsChildBindingImpl imports VisibilityBindingAdapter from the i.a.a.d.b.m package. It calls setVisible on etGiftNum, mboundView6 and tvSubNoGift, all driven by the single viewModelIsShowFullGift flag. The sibling binding implementations are moving their view helpers to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, whose visibility method is isVisible. If this file stays on the old class, it depends on a package the rest of the project is leaving, and it will probably break once that package goes away.

The fix is a direct swap. I import ViewAdapter from the mvvmhabit view package and call isVisible with the same view and boolean arguments. I don't rewrite the dirty-flag logic or the null-view-model default of false. I can import ViewAdapter plainly here because no other ViewAdapter is used in this file, unlike the order item bindings that mix the image variant with the checkbox or view variants. A test should check that all three gift views show or hide together as the flag toggles.